The countdown on the "get verification code" button on the change-password screen is unreliable. The number can be decremented from a background thread while the screen reads and resets it, and a late tick can still change it after the countdown has finished. The button should count down cleanly, restore its label once and re-enable, every time.

Right now the TimerTask's run lowers `times` on the Timer thread and then posts a Runnable to the UI thread. That Runnable reads `times`, resets it to 60 when it reaches zero, and cancels `timer`. So the field is written on one thread and read and reset on another, with no synchronization. A tick can also be queued by `runOnUiThread` just before `cancel()` runs. When that tick executes it works on a freshly reset `times`, or on state that belongs to the next countdown. The comment says the first tick shows 59, and I want that to hold reliably.

I'll move the decrement into the UI Runnable so every access to `times` happens on one thread. I don't want to add locking. To drop stale ticks, I'll capture the Timer in a final local `countdown` and have the Runnable return early unless `timer` is still that instance. After cancelling, I'll set `timer` to null so leftover posts see a mismatch and do nothing. Any other code that touches `timer`, such as teardown, probably needs a null check, and I still need to look at that. A test should check that the button shows 59 on the first tick and restores its label once after reaching zero. It should also check that a second request starts again from 59.